When a presentation is read, the background fill parsed for placeholder shapes, group shapes, comments, layouts and masters never reaches the resulting models. Those elements come out with no background, and slides and layouts render or convert without their fills. Notes pages and notes masters have a related problem: their header property is stored as a generic property, not as a background. Every one of these elements should keep the background it was read with.

Today the reader builds each model from its converter. It copies flags such as locked, visible, hidden and editable, and it copies bounds. It never hands the converter's background fill to the model. On the model side, StyledShape keeps a ShapeProperty field set through setKind, and its cached ColorMapping getter is called getProperties. The reader already calls getColorMapping on the group model, so that accessor name needs to line up too. The notes master and notes page converters pass their header property to setProperty.

I want one clear name for this. I'll rename setKind to setBackground and getProperties to getColorMapping instead of adding a second setter next to the old one. That leaves a single way to assign the field. In the reader, I'll call setBackground with backgroundFill after each model is constructed, in the placeholder, group, comment, layout and master paths. The two notes converters will switch to setBackground as well. Other callers of setKind or getProperties across the project still need a look, because they will break after the rename.

setBackground only assigns the field, so when a converter has no fill, the model's background stays null, the same as now. The master path calls setBounds twice, and the second call wins. I'm not touching that here. A test should read a deck with explicit background fills on a master, a layout and a group. It should check that each model returns the parsed fill, and that an element without a fill stays null.